Starting event tracking does not behave the same way on every call. Depending on some internal counter state, the same public start entry point sometimes passes a different boolean to the internal start routine than it does on other calls. Each entry point should always start tracking in the same mode, so that behaviour is predictable from one call to the next.

Each of these start entry points adds a constant to `sequenceA` or `sequenceB`, stores `step % 128` into the other counter, and branches on the parity of `step`. The two branches call `startTrackingInternal` with the same arguments except for the fifth boolean. So whether that flag is true or false depends on hidden counter state rather than on how the caller started tracking. The two entry points that take an activity and a user id should always pass false. The application-only entry point, which passes null for both the activity and the user id, should always pass true. The flag probably tracks whether an activity context is present, but I only rely on those three expected values.

I could remove the parity branches entirely. Instead I only make the two branches agree and leave the counter updates as they are, since other code may read `sequenceA` and `sequenceB` and I don't want to change that as a side effect. A test should call each entry point several times in a row, so both parities of the counter are hit, and check that `startTrackingInternal` gets the same fifth argument every time.